In fetchTrainingChapters, the logged-in user's uId is held in a local called `type`, and that name misleads readers. The value is the employee ID appended to the trainingHome request, so the variable should carry a name that says so. Request behaviour must stay exactly the same.

Right now fetchTrainingChapters reads login_response!!.body.uId into a var called `type` and appends it to the trainingHome URL as the employeeId query parameter. The name `type` suggests some kind of category or mode, not an identifier. Anyone reading the URL concatenation has to look back to see that it is actually the user's ID. The fix is purely a rename to employeeId, so the local matches the query parameter it fills. It is used in only this one place within the function.

I'm deliberately keeping everything else as is: the `var` declaration, the non-null assertion, the URL string, and the Rx scheduling. That keeps the change behaviour-neutral and easy to review. If it makes sense, tightening `var` to `val` could come separately. There is nothing new to test beyond checking that the built URL is identical to before.